The create-playlist dialog needs to move to the relocated Playlist and Song model classes, which now live in a new package. When the dialog is opened for a single song, it should seed its track list with that song's path, not its id. That way the song is recorded the way the playlist code identifies tracks.

At present CreatePlaylistDialog imports Playlist and Song from the models package. When it is built for a single song, it wraps song.id in a list of strings and hands that list to newInstanceForSongs. The model classes are moving to a model package; the new Playlist sits there, and PlaylistFragment and SetNewPlaylistActivity already import both classes from it. The old imports will therefore stop resolving, and I need to update them here.

The id-to-path switch fits a list declared as strings. It probably matches how the playlist provider keys tracks, but I should confirm that newInstanceForSongs and the code that reads the list treat the entries as paths. Any other callers still passing ids need the same change. The null-song case stays as it is and yields an empty list. A test should check that a dialog created from one song carries exactly that song's path.